The upload helpers in AliyunHelper, uploadAvatar and uploadFile, are typed against short, unclear RxJava aliases: `n`, `q_2`, `p`, and the scheduler `a.c_3`. Callers elsewhere in the project are being moved to the standard io.reactivex types. These two methods should return a plain RxJava Observable and run their upload on the IO scheduler, so that callers can chain them with the rest of the code without the odd aliases. Runtime behaviour should stay the same: one onNext on success, and a thrown exception on failure.

Right now uploadAvatar and uploadFile build their streams with `n.create` and an anonymous `q_2` whose `subscribe` gets a `p` emitter. Then they call `subscribeOn(a.c_3)`. The names are unclear, but the shape matches RxJava 2. There is a create with an ObservableOnSubscribe, an ObservableEmitter and a scheduler. Other code is moving to the standard types too: FileCopier now implements io.reactivex.ObservableOnSubscribe, MessageMenuActionHandler uses Observable.just with Schedulers.io(), and the new RxSchedulerTransformer works on Observable. So AliyunHelper has to stop exposing `n` as its return type, or its callers will no longer fit together.

The mapping is direct: Observable, ObservableOnSubscribe and ObservableEmitter, with Schedulers.io() for the scheduler. The one thing I am inferring is that `a.c_3` is the IO scheduler. Uploads are blocking network work, and the other rewritten call sites use Schedulers.io(), so that is probably right, but I should check it. I keep the bodies as they are. uploadAvatar generates an object key, uploads, fills the AvatarKey and emits onNext. uploadFile emits whatever syncUploadFile returns, and that can be an empty string. Neither method calls onComplete. A failed upload throws out of subscribe, which create turns into onError. I do not change any of this, because some callers may depend on it.

Callers of these two methods still need a look to make sure they now compile against io.reactivex.Observable, and any of them still importing `x.a` types should move as well. A test should check three things. uploadFile emits exactly the value of syncUploadFile, including "". uploadAvatar emits one AvatarKey whose originAvatarUrl carries the CDN domain. An upload that throws reaches the subscriber's onError, and work runs on an IO thread, not the caller's.